The rewarded-ad load callback needs to be available as InterstitialLoadCallback, the name the rest of the ad code should use for it. This probably fits the InterAdPair it hands to its loaded listener. Every load path must keep compiling and behave exactly as it does now.

Right now the rewarded load path in RewardedAdsManagerKt calls RewardedAd.load with a new RewardedLoadCallback built from the context, ad unit, failure, dismiss and loaded listeners and the reload hook. It then breaks out so the onAdFailed fallback below does not run. RewardedAdLoader.loadAd also takes that type as its parameter. The class extends RewardedAdLoadCallback and delivers an InterAdPair to loadedCallback, so the current name does not match what it hands on.

I am renaming the class and its constructor to InterstitialLoadCallback and updating every import and parameter type that refers to it. I am not adding a thin subclass or wrapper under the new name: the class is final, and two names for one callback would only confuse readers. Because the new name suggests interstitials, the doc comment should say plainly that this is still the rewarded-ad load callback. Its behaviour, constructor arguments and the break after RewardedAd.load stay the same. Other callers probably exist and still need a look. A test should check that the rewarded load still reaches the loaded and failure listeners as before and that onAdFailed does not fire once a load starts.